The device-info code passes raw integers as flags: the Base64 encode/decode calls use 11 or 0, and the Samsung AllShare SEND intent query uses 268435456. Nobody can tell what encoding or launch behaviour is meant without working the bits out by hand, and a wrong edit would quietly break compatibility with data that is already stored or exchanged. These calls should state their intent by name, matching the sync-key code that is being cleaned up the same way. Behaviour must not change.

Today the string helpers that log as ::getEncryptStr and ::getDecryptStr call Base64.encodeToString and Base64.decode with the literal 11. getAccessUrl logs its target through Base64.encodeToString with 0. The phone info block builds the "com.samsung.allshare.presenter.action.SEND" intent with addFlags(268435456) before asking the package manager whether any activity handles it. None of these numbers explains itself. Readers have to know that 11 means URL-safe alphabet, no line wrapping and no padding, and that 268435456 is the new-task launch flag.

I'll replace each literal with the framework constant whose value matches exactly. 11 becomes Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which is 8 | 2 | 1. 0 becomes Base64.DEFAULT. 268435456 (0x10000000) becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'm using the framework's own constants rather than defining local ones, so the names read the same as everywhere else on Android and can't drift from the platform values. The encode and decode sides have to keep the same combination, because strings already produced by the encrypt helper must still decode. Writing the OR out on both calls makes that pairing visible. The sync-key handler elsewhere gets the same treatment, and its comment explaining that flag 0 is DEFAULT becomes unnecessary. Other raw flag literals in the project probably deserve a look as well.

Since the compiled values are identical, nothing observable should change. A test should pin that down. A round trip through the encrypt and decrypt helpers should return the input. The encoded output should contain only URL-safe characters, with no '=' padding and no newline. A string encoded before this change should still decode to the same result. The getAccessUrl log keeps default Base64 output, and the tagEnabled result depends only on whether queryIntentActivities returns a non-empty list, so neither should differ.